News type codes are written as bare integers across the news adaptors, holders and click utilities: 8 for topic, 16 for interact, 4 for link, 6 for other app. This makes the branching hard to read and easy to get wrong. The branches should refer to named news types, and behaviour should stay exactly the same.

In TopicNewsListItemStyleAdaptor the layout switch hard-codes case 8 to pick the topic collection layout. Sibling holders and ComponentClickUtils do the same with 8, 16, 4 and 6. Nothing ties these literals to their meaning except nearby comments, so a typo would compile silently. I plan to put named constants on a shared news-type holder in the model package, NewsType, next to ArticleItem, and import it wherever a literal is used. I am not using an enum because getType() probably returns an int and a switch case needs a compile-time constant. So NewsType.TOPIC and the others must be static final ints equal to the current values, or the switch will not compile.

Other literals such as 10086, 1001011 and 9 stay untouched for now. The existing comments that cite the numbers should still read correctly. A test should pin down that each constant equals its old value and that type 8 still maps to the topic collection layout.